The stop intent that WarningDialog sends to the music service is built from a hard-coded action string. The same literal is repeated across several adapters. It should refer to the service's own definition of the action, so a rename or typo cannot silently break stopping playback.

When the user confirms in WarningDialog, the code refreshes the playlist adapter and starts a service with an intent whose action is the literal "com.example.android.musicplayer.action.STOP". It then calls resetPlayer. setPackage keeps that intent inside this app. PlaylistAdapter repeats the same string for STOP, and CurrentPlaylistAdapter for STOP and SKIP. If that text ever drifts from what MusicService matches on, the stop does nothing, and nothing flags it.

I will point the intent at MusicService.ACTION_STOP and import MusicService. The adapters get the same treatment, including the magic playState 3 comparison. I am referencing the service's constant rather than adding a local constant in the dialog, because a separate copy would just reintroduce the duplication. Someone still needs to confirm that MusicService.ACTION_STOP holds exactly the old string, since the manifest or intent filter may depend on it. A test should check that confirming the dialog starts the service with that action and the app's package.